The small native ad path in NativeAdHelper passes its Yandex load results to a listener class with an unclear name, `hl`, taken from the Google ads internal package. Nobody reading the code can tell that this class handles Yandex small native ads. The wanted outcome is that this path uses a clearly named listener from the app's own native ad package, with the same arguments and the same behaviour.

When the primary small ad fails and Yandex is used, NativeAdHelper launches a PlaceholderTask on the main dispatcher. It then builds a NativeAdLoader and sets `hl` from com.google.android.gms.internal.ads as the load listener. It passes activity, adContainer, listener, layout, secondaryAdUnitId, screenName, useYandex and fallbackListener, then loads nativeAdUnitId. The name hides what the class does, and it sits in a third-party package even though it is app logic. The code already follows a pattern here: YandexNativeAdListener lives in app.nativead. So I'm giving the small-ad listener a descriptive name next to it, as YandexSmallNativeAdListener, instead of adding a wrapper around `hl`.

In this file I swap the import and the constructor call and keep the argument order exactly the same. The class itself has to move or be renamed in its own file. Every other use of `hl` probably needs updating too, so I still need to search the project for them. A test should check that a Yandex load success binds into adContainer and a failure reaches fallbackListener, just as before.